The small holder objects that carry a callback plus a value use different field names from class to class: listener/value, target/payload, owner, activity. Call sites are harder to read and keep consistent. Two-value holders should share one naming, and single-reference holders another, with behaviour unchanged.

Here, when googlePayMarker is non-null, I cast it to CallbackDispatcher. I read its target field as a QuantityPickerBottomSheetFragment$CartAction$Callback and its payload field as a Boolean. Then I resume with QuantityPickerBottomSheetFragment.addToCart(callback.this$0.val$b, payload). The pair-style holder in GooglePayHelper reads the same shape through listener and value. So the two fields in both places will be called first and second. I'm choosing a straight rename over accessors or aliases, which would leave two spellings alive. The reference-only holders, DismissCallback and SurveyFragmentHolder, will use target instead of owner or activity.

The logic stays the same. The null check, the casts (which still throw if the types differ) and the addToCart call are untouched. The unclear this$0.val$b chain stays as it is. Every reader has to move in the same step: ActionClickListener, AddressFormBuilder, ClickDispatcher, EngagementCardPicker and GooglePayHelper. I still need to check for any other readers of the old names. A test should pin down that resuming add to cart passes the same callback and Boolean as before.